The client tests that submit a form and read the app's reply dialog each carry their own copy of the "wait for the dialog, read its message, press OK, wait for it to close" steps, and the copies have drifted apart. The forms test never checks that the dialog actually closes, and the house booking test leaves clearing the previous dialog to the test body. I want one shared, consistent way for any client test to answer the reply dialog. It should always confirm the dialog closed and never let a stale dialog leak into the next submission.

Right now FormsTest has a private answer() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, calls ShadowAlertDialog.reset(), reads the message through shadowOf, clicks BUTTON_POSITIVE and then calls AppHarness.waitUntil for the dialog to stop showing. That last wait's result is thrown away, so a dialog that never closes would go unnoticed. HouseActivityTest's submitBooking does the same steps inline, and it does assert the close. But it never resets the shadow, so bookingShowsTheServiceReply has to call ShadowAlertDialog.reset() by hand between its two submissions. Two copies, each missing a different piece.

AppHarness is already the shared place for test plumbing like startService, waitUntil and the scroll helper. So I'll add a public static answerReplyDialog() there that combines the stricter parts of both copies. It resets right after grabbing the dialog and asserts both waits. Making the FormsTest helper public in place would tie the house test to the forms test class, which is the wrong direction. Keeping two copies invites the same drift again.

The ordering matters. Resetting before clicking OK means the next call's wait can't be satisfied by the dialog just answered, since getLatestAlertDialog would otherwise keep returning it. Once the helper resets, the manual reset in bookingShowsTheServiceReply is redundant and should go. The close assertion also matters for FormsTest: it checks isFinishing() right after answering, and for CJFormActivity that probably depends on OK having been handled. A silent timeout there would show up later as a confusing failure on isFinishing rather than on the dialog. After the move, both test classes lose their imports of AlertDialog and ShadowAlertDialog. AppHarness gains those plus a static import of assertTrue. The shadowOf import stays in both test files, because other code in them still probably uses it; I'll check that before leaving it.

No new test is needed, because the existing ones exercise the helper directly. They pin the exact reply texts for sign-up, lottery success and duplicate phone, and the two booking replies, and the prefix of the lottery failure. The second booking and the lottery retry in particular prove that a second dialog in the same test is read fresh, not the earlier one.